When a data transfer fails partway, FtpClient's reply handling lets the exception from the transfer escape right away. The server's closing reply is then never read, which leaves the control connection out of step. Also, 4xx replies such as "transfer aborted" or "temporarily unavailable" are accepted as success. The client should stay in sync and report both kinds of failure.

Right now readReply loops over reply lines. On a 150 or 125 preliminary reply it calls this.transfer.execute() directly, so any exception from the transfer unwinds out of the loop. The server's final reply, probably a 226 or an error code, is never consumed and stays in the reader for the next command to misread. Separately, only codes of 500 or more become an FtpException. Transient 4xx failures return as if they were normal replies.

I'll catch the transfer's exception, keep it, and keep reading until the final reply has been consumed. I'll also clear this.transfer, which is probably meant to show that nothing is in progress. After that I'll rethrow the stored exception, which takes priority over an FtpException for the reply code. I'm not wrapping the exception, so callers still see the original cause. I'll also lower the threshold to 400 so 4xx replies are thrown. The default of 500, used when the stream ends with no reply, still throws. Callers that relied on getting a 4xx back need a look. Tests should check that a failing transfer still consumes the following 226 line and rethrows the original exception, and that a 426 reply throws FtpException.